The gift scene DAO query resolves its cursor column indexes through a helper class imported from androidx.compose.material. That class has an unclear name and purpose, and a data-access class has no business depending on a UI toolkit package for this. Column lookup should go through Room's own cursor utility instead. The same should hold across the other DAO callables that share this pattern.

GiftSceneQueryCallable runs its statement through the RoomDatabase, gets a Cursor, and resolves six column indexes ("autoId", "gift_belong_uid", "gift_id", "gift_scene", "gift_tab_name", "gift_space") via p3_2.o from androidx.compose.material. It then sizes an ArrayList to cursor.getCount() and reads the rows. The helper's name says nothing about what it does. From how it is used, it probably matches Room's CursorUtil.getColumnIndexOrThrow: take a cursor and a column name, return the index. That behaviour still needs a quick check so I don't swap a lenient lookup for a throwing one. I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly and drop the p3_2 import. Room is already a dependency here, so this adds no coupling, whereas keeping the Compose import ties a DAO to a UI artifact.

I could add an import and use the short name. The fully qualified form makes the source clear at each call site, and the sibling classes (GiftListQueryCallable, CacheDaoImpl) get the identical edit. Other users of p3_2.o should be checked too.

A test should confirm that a query returns rows with every field mapped to the right column. It should also confirm that a missing column raises rather than silently giving -1.